The food scan screen's view model keeps its state in nested Kotlin state classes, and that does not fit the scan state types that Java code in the scan package now needs to create and check. The VIP "active" status has also moved out of its nested form in the pay package. The view model should publish and set the same screen states as before (idle, image picked, analysing, result, error, VIP required) using the shared scan state types and the top-level active status. The remembered image should also be reachable from outside the class, so the screen keeps working with the rest of the app.

Today ScanViewModel holds a MutableStateFlow of ScanUiState, starts it at ScanUiState.Idle and exposes it as uiStateFlow. It moves through Selected when an image is picked, RequestService while analysis runs, Ready with the analysis result, Error with a message resource, and VipRequired. It checks membership with vipRepository.getVipStatus() is VipStatus.Active. pendingUri is a private var that lets startAnalysis and refreshPendingUri retry the last image after the state has moved past Selected.

The need comes from the new scan state family. It is a plain ScanState interface with IdleState and AnalyzingState singletons, each exposing INSTANCE and printing "Idle" and "Analyzing". Next to those are the data-carrying states. Because these are what the screen will collect, the view model has to produce exactly these types. Otherwise the flow would carry a type that nothing else understands. In the same way, the pay package's active status is now a top-level Active, and the VipRepository still returns a VipStatus whose no-VIP case is VipStatus.NoVip. So the check becomes "is Active" in both checkVip and the count refresh that follows refreshPendingUri.

The mapping is one to one. Idle becomes IdleState.INSTANCE. Selected becomes ReadyState(uri), meaning an image is ready to analyse. RequestService becomes AnalyzingState.INSTANCE. The old Ready result becomes SuccessState, with the same four arguments: uri, result.analysis, false and null. Error becomes ErrorState(uri, messageRes), and VipRequired becomes VipRequiredState(uri). I keep every transition and message resource as it is. That covers the network error, the failed status check, the unreadable image, AnalysisFailedException mapping to the network message, AnalysisInvalidException switching to VIP required, and the fallback analysis-failed message. This change is about types, not behaviour. I rename rather than reshape, because reshaping would risk changing how the screen renders each case. The comments inside the class still speak of Selected, RequestService and VipRequired, and they keep those words for now.

There is one trap. The purchase package also declares IdleState, ErrorState and ReadyState, all implementing PurchaseState. The names that ScanViewModel uses must resolve to the scan2 classes and not the purchase ones, so its imports and package need a look. A wrong resolution would probably fail to compile, because the constructor shapes differ. It would also mix pay sheet state into the scan flow. The file already imports from app.purchase, for PurchaseScreenState, so this needs care.

pendingUri becomes a public @JvmField var. It is probably meant for Java callers that need to read or set the image directly. Its meaning stays the same: startAnalysis and refreshPendingUri still fall back to it and overwrite it with the current URI. The guard in startAnalysis now checks "is AnalyzingState". Since that class is a singleton with a private constructor, the type check and identity agree, so repeated taps still return early. refreshPendingUri still prefers the URI from VipRequiredState and sets ReadyState before calling startAnalysis, so the guard cannot return early.

Tests should pin down the following. uiStateFlow starts as IdleState.INSTANCE. A picked image followed by startAnalysis passes through AnalyzingState and ends in SuccessState. A null data URI gives ErrorState with scan_image_read_failed. AnalysisInvalidException gives VipRequiredState and sets vipLimitReached. A second startAnalysis while analysing leaves the running job alone. refreshPendingUri from VipRequiredState restarts the analysis on that same URI. An active status leaves the scan count null.